On the Youjiao (Vcom) login page, tapping the area row as the first action crashes instead of opening the area picker. The register page's Next button does the same on an untouched form. Both should work, whether or not a field has focus.

In VcomLoginAcitivity, the rl_vcom_area click handler hides the keyboard with getCurrentFocus().getWindowToken(). When nothing has focus yet, getCurrentFocus() returns null, so the handler throws before areaPicker.d() runs. RegisterPageActivity has the same call in its tv_next_register branch, so validation never runs on a fresh form. I could add a null check around the focused view. But the keyboard call only needs some window token, so I'll pass getWindow().getDecorView().getWindowToken(). It is always there while the activity is shown and removes the focus dependency in both places.

For tests, in OtherLoginsTest I'll go from the login page to VcomLoginAcitivity and wait until the loading dialog for the area list is no longer showing. Then I'll tap rl_vcom_area first and assert that the latest alert dialog is showing. In RegisterAndPasswordTest I'll tap Next on a fresh RegisterPageActivity and expect the "用户名不能为空" toast.